In the notification sync adapter, the local variable holding the version read from preferences at the start of a sync has a vague name, tempVersion. That hides its role as the baseline for deciding whether to save. It should be clearly named, with sync behaviour unchanged.

The sync reads LOCAL_VERSION from the NOTIFICATION_SYNC_STORE preferences into currentVersion, defaulting to VERSION_NONE. It then copies that value into tempVersion. During the sync, currentVersion can be replaced, either by a version seeded from the local file or by the remote result. At the end, hadUpdate is currentVersion > tempVersion, and only then is the new value committed. "temp" reads like a throwaway scratch value. In fact it is one of the two things the save decision depends on: the version as it was stored before this sync. I rename it to storedVersion so the comparison reads as "new version greater than stored version." I prefer this over re-reading the preference at comparison time, because a second read adds I/O and could see a value written in between. A plain rename changes no behaviour.

The compiler will catch any other reference to tempVersion in the method that I miss. Behaviour must stay as the comments describe. With stored 5 and remote 7, 7 is saved; with remote 5, nothing is written. From VERSION_NONE, a version seeded from the local file is saved, so the file is read only on the first sync. Existing tests for these cases should pass unchanged, and they are the ones to keep pinned.